Dotted chapter numbers are encoded wrongly: volume 1, chapter 5.5 (with an "Екстра" title) comes out as 105.05 when it should be 105.5, so the fraction is misrepresented. Separately, a volume string whose chapter part is non-numeric, like "1" + SEPARATOR + "a", should be rejected with -1.

parseChapterNumber combines the volume and chapter parts into one value, volume times a hundred plus the chapter, so "2" + SEPARATOR + "3" gives 203.0. For a fractional chapter such as 5.5 it currently yields 105.05. Probably the fractional digits are handled apart from the whole part and shrunk one place too far. The fix is to add the parsed chapter number, fraction included, straight onto volume times a hundred, which gives 105.5. Ordering still holds because 105.5 is below 110, so 1/5.5 still sorts before 1/10. The existing cases stay as they are: a non-numeric chapter returns -1.0, and "Том 1" + SEPARATOR + "5" parses to 5.0.

parseVolumeFloat already returns -1f for an empty string. For "1" + SEPARATOR + "a" it probably accepts the leading volume and ignores the bad chapter part. It should return -1f whenever any needed segment fails to parse, matching how parseChapterNumber rejects "abc". Tests should pin down 105.5 within 1e-9, the new -1f case, and the ordering check.